The heart-rate monitor packet handling and the reader that receives each beat-to-beat interval are hard to follow because their names hide what the values are. The heart rate is passed along under a name suggesting a packet counter, and sample fields have meaningless names. Please rename these so the code says what it holds, without changing behaviour, so future fixes to interval handling are safer.

In HxmPacketListener.a, the message from the packet is held in mMessage, a member-style prefix on a local. Each computed interval is held in rr2, which says nothing about what it is. That interval is forwarded together with hr, the byte the decoder returns as heart rate, to owner.sink.onRrInterval. On the HxmReader side that second argument is called hxmCounter and goes into sensorSample.field, next to fieldM and fieldL. So anyone reading the reader would think a counter is being stored when it is really the packet's heart rate. The HxmReader constructor also takes _hxm and assigns it by hand. I will call the local message, the interval interval, the parameter heartRate, and the sample fields statusBits, heartRate and spo2. The constructor parameter becomes hxm, assigned through this.hxm.

I am keeping this to names only. The loop, the Math.min(diff, 14) cap, the 15-slot shorts array, the offset formula and the j>0 && j<=size guard stay exactly as they are. Renaming SensorSample fields breaks every reader of field, fieldM and fieldL, so observers and whatever writes samples out probably need updating together, and I still need to check them. A test should feed a summary packet and confirm that the intervals and the heart rate reaching the sample match what came out before.